While wearing the all-in-one boots, the levitation that should fire once every 40 server ticks fires far more often once the boots have been worn a while, because timers keep piling up. The boots also seem to put the player straight into flight rather than just allowing it. Levitation should come at a steady once-per-40-ticks rhythm, and the player should only be allowed to fly.

Right now execute starts a fresh 40-tick timer on every call, and it is called every tick the boots are worn. The timers overlap. After the first 40 ticks, one of them sets "lev40" to true on nearly every tick, so the levitation branch runs constantly instead of every 40 ticks. The timer also starts on the client side. My plan is to start a timer only when three things hold: the world is not client-side, "lev40" is currently false, and no timer is already counting for this wearer. A static set built from a WeakHashMap tracks the wearers whose timer is running. When the timer's run fires, it removes the wearer, and the weak keys mean an entity still in the set is not pinned in memory by it. A per-entity NBT marker would also work, but it would persist and could get stuck if the entity unloads mid-count. The older-API copy of this procedure needs the same change. Separately, the ability field being set is probably the "currently flying" state, not the "may fly" permission, so I'll switch it to the permission field and leave flying off.

A test should tick one game tick at a time for about 125 ticks and confirm levitation lands exactly on ticks 40, 80 and 120. It should also assert may-fly is set while flying is not.